In PullToRefreshWebView2, the isReadyForPullStart and isReadyForPullEnd overrides cast getRefreshableView() to WebView before calling loadUrl. That cast looks redundant and adds clutter. It should go so the code reads cleanly. Behaviour must stay exactly the same.

Both overrides call loadUrl with a "javascript:" URL on the refreshable view, cast explicitly to WebView. Then each returns the last stored flag from readyForPullStart or readyForPullEnd. The class extends PullToRefreshWebView, whose getRefreshableView() probably already returns a WebView. If so, the cast does nothing. I still need to confirm that the generic type parameter binds it to WebView, or the call won't compile once the cast is dropped. Other files are getting the same cleanup, with redundant casts removed elsewhere in the codebase, so this fits that sweep.

Dropping the cast is better than keeping a WebView local or suppressing the warning. It leaves the exact same loadUrl call on the same object. The asynchronous-evaluation comments and the returned values are untouched. The flags still reflect the previous JavaScript callback, not this call. No test is needed beyond a clean compile. An existing pull-to-refresh check would still apply.